The soft-key action model uses two types whose names do not describe them. The icon enum behind every action (back arrows, check, settings, play, pause, skip, favourite, delete) is named as if it were the Material icon set. The "style" type on an action is really a reference to a theme colour that is resolved against the current palette. Anyone reading the screens is misled about what these are. I want both types renamed everywhere to say what they are, with every screen behaving exactly as it does now.

Today every screen in this file builds its soft-key actions with `MaterialIcon` for the glyph and `ActionStyle` for the tint. Back items use `MaterialIcon.ArrowLeftAlt` with `Style.Back`. Forward items use `ArrowRightAlt` or `Settings` with `Style.Forward`. The permission "Allow" item pairs `MaterialIcon.Check` with `ActionStyle.Secondary`. The media viewer mixes `ActionStyle.Destructive`, `Muted` and `Primary` with `Favorite`, `DeleteForever`, `ArrowUpward` and `PlayArrow`, and the video player uses `Pause`, `PlayArrow`, `SkipNext`, `SkipPrevious` and `Undo`. The renderer reads `action.style` and calls `style.resolve(...)` on the theme colours, so the "style" is only a reference to a palette colour and carries no wider styling.

The problem is naming, not behaviour. The icon type is our own soft-key icon set, and `MaterialIcon` suggests a dependency on Material's icon catalogue that the code does not have. `ActionStyle` suggests some broad styling object when the renderer treats it as a colour lookup. I am renaming the two types to `SkIcon` and `ColourRef`. I am keeping every member name as it is: `ArrowLeftAlt`, `Check`, `Muted`, `Secondary` and the rest. That way each call site changes only in its qualifier, and nothing about which icon or colour an action gets can drift.

I considered adding type aliases under the old names so call sites could move over gradually. I am not doing that. The old names are the confusing part, and leaving them available means new code keeps picking them up. The rename touches many call sites across several files, but each edit is mechanical, and the compiler catches any site I miss. The `Style` enum used for back and forward placement in this file is a separate concern and stays as it is here. The same goes for the `ActionPlacement` values in the Java files.

Because only the type qualifiers change, the positional arguments to the `NavItem` constructor and to helpers such as `at0.y` and `at0.n` keep their order. The trailing default-mask integers (3960, 3952, 3808, 4076, 4088) still describe the same set of supplied parameters, so they stay untouched. Composer group keys such as `-193372325` and `989553408` are also unaffected. One thing still needs a look: whether any of these enums is persisted or looked up by its type name or its `name()` anywhere. Member names stay the same, so name-based lookups should survive, but anything keyed on the class name would not.

The change has to land together in the other modules that build actions: the Sideport screens, the app and account screens with their action renderer, and the dial pad. That renderer declares `ColourRef style = action.style` and `SkIcon icon = action.icon`, so the action class's field types must change too, along with the enum declarations and helpers like `EditorKeyHandler.createAction` and `buildForwardAction`. If any module still refers to the old names after this, the build fails, which is what I want.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to `MaterialIcon` or `ActionStyle`. Existing UI or snapshot tests should still show the same glyphs and tints: the destructive delete confirmation in the media viewer, the primary-tinted favourite when `isFavourite` is true, the muted skip action in the video player, and the secondary "Allow" button on the permission screens.